When the outgoing call ring duration is set to 90 or 120 seconds, the settings screen wrongly labels it as "none", as if no duration were set. Those two values should show their real durations, so users are not misled about how long calls ring.

In OutgoingCallsSettingsFragment, a `when` on `it.ringDuration` picks the text for `binding.playButton`. It has explicit labels for 15, 30, 45, 60 and a few other listed values. Everything else falls to `else -> R.string.duration_none`. The comment above it even notes that 0, 90 and 120 all show duration_none. For 0 that is correct. For 90 and 120 it is not, because those are valid durations the user can pick, and they end up displayed as "none".

The fix is to add two explicit branches: 90 maps to `R.string.duration_90` and 120 maps to `R.string.duration_120`. The `else` fallback stays, so 0 and any unexpected value still show "none", and the comment needs updating to say that. The two string resources probably do not exist yet, so they must be added to the string resources, including any translations. I should also check whether the picker that sets `ringDuration` already offers 90 and 120 or needs them too. A test should check that 90 and 120 get their own labels, that 0 still shows duration_none, and that the existing values keep their current labels.